The particle-effect wrapper GdxParticleEffect, and many classes around it, refer to engine and Spine types through short package paths such as b.b.a.f.a.c_2 or b.b.a.j.a_2. Nobody can tell from the code what an effect, an emitter, a batch or a list actually is. The project should name these types by their real libGDX and Spine classes, such as ParticleEffect, ParticleEmitter, PolygonSpriteBatch, Gdx and Array, so readers and tooling can follow it. Runtime behaviour must not change.

Today GdxParticleEffect holds its effect as a c_2. It draws through an l passed in by the caller and advances using g_2.b.f(). When it rescales, it walks an a_2 of f_2 emitters and adjusts each emitter's f_2.e_2 value by the difference between previousScale and the new scale. The logic is readable, but the types hide what they are. From how they are used, c_2 is the particle effect, f_2 its emitter, l the sprite batch passed to draw, g_2 the static Gdx entry point and a_2 the engine's Array. So the fix is to import those classes by their proper names and retype the field, the draw parameter and the locals.

I keep this to a type-level rename. Method and member names such as effect.a, effect.b, effect.j(), effect.i(), dsd.b_4, em.d() and the nested e_2 stay as they are. Renaming them would mean touching the library surface and would widen the risk. The nested type becomes ParticleEmitter.e_2 simply because its outer class is now named. The draw signature changes to PolygonSpriteBatch, so every caller and overriding class has to agree. The same mapping goes through the views, BitmapCacher, BombSite and the rest, so that b.b.a.f.a.l means PolygonSpriteBatch everywhere.

The main check is that the project compiles with each old name mapped consistently. A quick runtime test should show that an effect still draws at position minus camera, advances and loops, and that rescaling still moves each emitter by the scale difference just as before.